On the compatibility screen, the first opening is counted twice in analytics. onCreate logs the visit, and then onResume logs "compatibility visit" again, along with a spurious "compatibility returned visit". Analytics should count a first opening once and record returns only when the user actually comes back.

Right now onResume in compat logs both "compatibility returned visit" and "compatibility visit" unconditionally. Android calls onResume straight after onCreate, and a comment says onCreate already logs "compatibility visit", so that visit is counted twice and a returned visit is recorded that never happened. I could move all visit logging into onResume and drop it from onCreate. But onCreate probably has its own reasons for logging there, and changing it would also alter which events fire on recreation. A smaller fix is a private boolean field, resumedOnce. onResume skips logging on its first call, sets the flag, and logs on every later call.

The flag is an instance field, so it resets whenever the activity is recreated, for example on rotation. That is probably fine, since onCreate logs that visit too. The userguides screen has the same issue and gets the same guard. A test should check that the first resume logs nothing and that a second resume logs both events.